The mix style dialog listener's click handler is hard to read. Its parameters are named i and i2, the computed mode is i3, and it compares against a bare -2 for the negative button. Readers have to rely on comments to follow the logic. The handler should read clearly and keep exactly the same behaviour.

In onClick2, i2 is the dialog id and only 6 is handled. i is the clicked item or button, and i3 is the playback mode derived from it: item 0 gives 1, item 2 gives 2, anything else gives 0. The mode is applied through changeMixStyle only when playbackService exists, the click is not -2, and the current getPlaybackMode differs. After that the dialog is dismissed and the listener removal is deferred. I'll rename the parameters to which and dialogId, rename i3 to mode, and replace -2 with DialogInterface.BUTTON_NEGATIVE. The comment then no longer has to explain the literal. The sibling listeners (dismiss, confirm, volume, seek bars) get descriptive names too (dialogId, which, level, progress, fromUser) so the handlers read alike.

I'm leaving the dialog id 6 as a literal. Turning it into a named constant would mean coordinating with DialogManager, which goes beyond a readability pass. BUTTON_NEGATIVE is a compile-time constant equal to -2, so behaviour is unchanged. A test should confirm that which 0, 1 and 2 produce modes 1, 0 and 2. It should also confirm that the negative button or a matching mode skips changeMixStyle, and that dismissal still happens in every case.